The Facebook login test fakes the network by installing its own handler for every https request. Java allows that hook to be set only once per JVM. Other tests, such as the new live-tile tests, also need to fake network feeds, so whichever test installs the hook first wins. The others then fail or hit the real network, depending on run order. I want every test that needs canned network answers to use one shared fake, so the suite passes in any order. The Facebook test should still confirm the posts request and the stored comments.

Today FacebookLoginTest carries a private helper, answerHttps, that calls URL.setURLStreamHandlerFactory the first time it runs. Later calls only swap the page body behind a static flag. The fake HttpsURLConnection records the URL it was opened with in a static field, asked, and returns the canned page for any https address. The test then checks that asked equals the https posts URL carrying access_token=tok. That works while this is the only class touching the factory. The live-tile tests need the same hook for their weather, quotes and RSS feeds, and a second factory in the same JVM throws an Error. So the two cannot coexist.

The shared FeedServer is the fix. It runs a loopback HttpServer and routes plain http to it through the http.proxyHost and http.proxyPort properties. It installs the https factory once, guarded and tolerant of it already being set, and sends https to the same server as http. Bodies are keyed by host plus path, and unknown paths get a 404. Each request is logged as its URI followed by the Authorization header. I am dropping the local helper, its static fields and the now-unused imports rather than trying to make two factories cooperate. That cannot work, and one fake keyed by host and path covers both callers.

In the test I call FeedServer.start() and register the body under "graph.facebook.com/me/posts". The query string is not part of the key, so the access token does not affect matching. start() throws IOException, so the test method now declares throws Exception. start() also clears the feeds and requests, so nothing leaks from earlier tests. I call stop() right after FacebookLogin.updateView(sp) and before the assertions. The logged requests stay available afterwards.

The URL assertion has to change form. The server sees the request as http, because the https wrapper rewrote it. No Authorization header is sent, so the logged line is the http URI with access_token=tok, a space, and "null". Asserting on requests.get(0) pins down both the path and the token, and shows that updateView makes the request first. The comment-slot assertions stay as they are: the post without comments is skipped, the ad sits in slots 3 and 6 when unpaid, and nothing goes past slot 8.